The spinner's trailing dropdown icon in SpinnerSingletons is built through an opaque helper chain, `E.a_2.a(C.b_2.a)`, so nobody can tell what icon it shows. The spinner should clearly use the standard Material filled drop-down arrow, making the code readable and easier to maintain.

Right now `iconComposable` in `SpinnerSingletons` passes `E.a_2.a(C.b_2.a)` as the `imageVector` of a Material3 `Icon`. The names give no hint of which vector comes out, so I can't confirm from this file which glyph the user sees. The intent, a dropdown arrow on a spinner, is plain, though. The Compose material icons library already has `Icons.Filled.ArrowDropDown`, so I'll import `Icons` and `filled.ArrowDropDown` and reference that vector directly. That also drops this file's dependency on the unclear `E` and `C` holders.

Elsewhere, the same cleanup probably replaces similar unclear types. For example, the `Store.register` factory parameter becomes a plain `Function0`. Any other callers of those helpers still need a look before anything is removed. The material-icons dependency must be on the module's classpath. A simple UI test or screenshot check should confirm the spinner renders the drop-down arrow, and that `contentDescription` stays null as before.